The native bridge code has needless clutter. The outer exception handlers in the sync and async call paths use an odd variable name, e2. The async path also copies the callback cookie into an extra local before handing it to the result callback. This should read more plainly without changing behaviour, so the bridge is easier to maintain.

Both dispatch methods wrap their work in an outer try whose catch names its exception e2. In each case it prints the bridge name and the exception message. In callAsync, inside the inner try, the code copies cookie into a final local commandId, and the callback lambda passed to function.call closes over that local to call postCallbackJson. The copy is redundant. cookie is already declared as a final int parameter, so the lambda can capture it directly. The e2 name also seems to have no purpose, since in each method no other e is in scope where the outer handler sits. The inner handler's e lives only in its own block.

I will rename both outer handlers to e and let the lambda use cookie directly. This keeps the catch-and-print behaviour and the result.toString() return as they are. The output to standard out is unchanged. No test should need to change, but an async round trip should still post the callback with the same cookie the caller supplied.